Several network helpers each lazily create and hold their own static Volley RequestQueue. Requests are therefore spread over several queues, each with its own worker threads and cache. The app should use one RequestQueue for its whole life, owned in one central place, so network resources are not duplicated.

Right now ServerRequestController keeps a private static sharedQueue. A synchronized getSharedQueue builds it once from the application context, and getJSONObjectResponse stores it in the public queue field. IlmNetworkManager, EnforcementWorker and InspectionSupport each carry a near-identical copy of that lazy singleton, and ManufacturerInspectionResponseActivity borrows InspectionSupport.queue. Each copy is per class, not per app, so the app ends up with several queues. I could make one of these helpers the canonical owner and have the others call it. But a networking helper is an odd owner for an app-wide resource. The Application class, ILMApplication, is the natural home, with the queue reached through getIlmInstance().getRequestQueue().

I remove the static field and getSharedQueue here, and I keep assigning the result to the public queue field so callers that read it still work. The other helpers change the same way, but only InspectionSupport has its now-unused imports dropped. Before relying on it, I still need to check that ILMApplication builds the queue from the application context, that it is registered in the manifest, and whether it creates the queue in onCreate or lazily. EnforcementWorker runs in the background, so the instance has to be set before any worker starts. A test should confirm that every caller gets back the same queue instance, and that getJSONObjectResponse still sets queue.